The fake voice call screen (VoiceCallScreenActivityFV) is out of step with the rest of the app. The shared call state, contact database, contact model, bottom sheet holder and media helpers now live in readable packages with descriptive names, and the video call and add-contact screens already use them. This screen still refers to the old short package names and unclear members, so it no longer fits. It should build against the current classes and keep its behaviour. It should show the selected contact, play their voice and ring, vibrate when vibration is enabled, auto-end after the configured seconds, and log the call.

Today this activity imports CallState, CallLogger, PersonDatabase, PersonInfo, SheetHolder, CallPrefs and ScreenLockHelper from packages named a6, b6, c6, e6 and f6. It reads contact data through bare fields: name, number, type and image. It loads contacts with getPersons(), hides the sheet through an unclear call, P0(5), on SheetHolder.sheetBehavior, and gates ScreenLockHelper.apply()/release() on prefs.isLockEnabled(). The other screens I'm lining this up with use adapter.CallState, database.PersonDatabase and model.PersonInfo. They read contacts through getAllContacts(), getName(), getNumber(), getImageType() and getImage(), and they use SheetHolder.bottomSheetBehavior. This file is probably one of the last holdouts on the old names.

The main job is to move the imports over to adapter, database, model, fakecall.video and media, and swap each field read for its accessor. Voice playback moves to getVoicePath() in both the asset branch and the file-path branch, so openFd("voice/" + …) and setDataSource(path) keep their shape. The "Asset" check now reads getImageType(). I am keeping the split where an "Asset" value means a bundled file under person/ or voice/ and anything else is a path. Both the avatar and the blurred background image go through the same branch.

The contact list matters. The CallState documentation says selectedIndex is a position in PersonDatabase.getAllContacts(). So loading persons with getAllContacts() is what makes persons.get(CallState.selectedIndex) land on the contact whose sheet was opened. Renaming getPersons() to something else that returned a differently ordered or filtered list would quietly ring as the wrong person. I also want to keep the null check on the sheet behaviour, because the call screen can open before the contacts sheet exists. Its state call becomes setState(5), 5 being the bottom sheet's hidden state, which is what the old call was doing.

For the preference gate I'm using the descriptive pair on the current helpers. prefs.isVibrateEnabled() gates ScreenLockHelper.startVibration(this) at setup, and the same check gates ScreenLockHelper.stopVibration() in both button handlers that also cancel the auto-answer task. Those handlers stop the ringtone along with the vibration. Start and stop must stay symmetric. If only the start side moved to the new check, a user who toggles the setting mid-call could be left with a running vibration. The auto-end delay becomes prefs.getSeconds() * 1000L. The existing comment about doing the multiply in long still applies, and I'm keeping it.

Call logging keeps its arguments and their order: name and number from the selected contact, the dd/MM date, the HH:mm:ss a time, 0, and the call type. Only the field reads become getName() and getNumber(). Beyond this file, I still need to check that CallPrefs really exposes isVibrateEnabled() and getSeconds() with those meanings. I also need to confirm that ScreenLockHelper has the static startVibration/stopVibration pair, and that nothing else still imports the a6–f6 packages. Any receiver that starts this screen probably needs the same pass.

A test should pin these points. The contact shown and logged is getAllContacts().get(selectedIndex). An "Asset" contact loads from person/ and voice/ while others load from their paths. Vibration starts only when the preference is on and stops on both answer-side and end-side actions. The auto-end task is posted with the seconds value times 1000. A hidden-sheet check with no SheetHolder behaviour set should not crash.